When a user changes their profile picture, the header in the list keeps showing the old picture and its blurred background until the screen is rebuilt. The saved avatar image and background files are also never refreshed. The header should show and save each new picture as it arrives, while still not reprocessing or rewriting the same picture each time the header is rebound.

Right now the Picasso target's onBitmapLoaded uses the tags on imgProfile and backgroundProfile as once-only flags. The blur and set step runs only while imgProfile's tag is null, and then sets it to true. The two saveBitmap calls, "avatar_background" and "avatar_image", run only while backgroundProfile's tag is null. So after the first bitmap, every later delivery to this holder is ignored, including a genuinely new picture. That is the stale header, and it is why the files are never updated.

I want to keep the guard, because the same bitmap comes back on every bind and blurring plus writing files each time is wasteful. So I'll store the bitmap itself in each tag and compare by reference. A delivery that is the same object is skipped, and a different one is processed and saved. Reference equality is deliberate: a content comparison would cost about as much as the work it avoids. This probably relies on Picasso's cache handing back the same Bitmap instance, and a cache miss just means one extra reprocess, which is harmless. backbitmap stays null when the profile step is skipped, so the save step is still skipped with it. Holding a Bitmap in a tag keeps it referenced for as long as the view lives, which seems acceptable. A test should check that delivering the same bitmap twice processes and saves once, and that a second, distinct bitmap replaces both views and rewrites both files.